The service statistics screen does not build against the list-loading helper and pull-to-refresh list the project currently uses. It imports the helper from a package that does not match the other report screens, and it calls helper and refresh-callback methods by names that do not line up. The screen should compile again and keep working as before: a loading state while fetching, "没有数据！" when empty, a tap to retry, and pull-to-refresh reloading the data.

Right now the activity imports ProductLoadingHelper from com.widget.loading. It wires the retry handler through setReloadListener and shows the empty state with setEmptyMessage followed by showEmpty. It starts the spinner with startLoading, and it overrides onRefresh and onLoadMore for the list callbacks. The sibling screens reference the helper from other packages and use other method names for the same operations, such as setEmptyText, setOnRetryClickListener, showLoadingView and beginLoading. So there is probably one real helper class, and each caller drifted from it. Rather than add aliases in the helper for every spelling, I am pointing this activity and its siblings at the one helper class and the method names it exposes. Some of those names, such as the single-letter setters, are unclear, but they are what the class offers. The listener methods also have to use the names the list interface declares, because the @Override annotations will not compile otherwise.

Behaviour should stay the same. The refresh callback still calls loadData, and the load-more callback stays empty. The empty message text is unchanged. One thing needs care: the retry-listener setter shares its name with a text setter that another screen calls with a String. This call must resolve to the overload that takes the listener, and since clickListener is typed as View.OnClickListener, it should. The other screens that use the helper or XListView need the same alignment. A check should confirm that the screen compiles, shows loading and then the empty text when no services come back, and reloads on a retry tap.